The media notification for the audio player often shows the wrong state. When a track finishes or fails, the notification keeps showing the "playing" icon, because the manager never leaves its playing state. When playback starts, the notification is drawn before the state changes, so it shows the paused icon. The cover art loads later and never appears until something else redraws the notification. A cover that loads after the player has been destroyed must not bring a notification back. The notification should always match what the player is actually doing.

Today `play()` calls `updateNotification(mAudios)` before `mAudioPlayer.start` and before `playState = 1`. Since `getRemoteView` picks the play icon from `playState`, the notification is drawn with the old state. The `playEnd` and `playError` callbacks post position 0 and state 0 to listeners, but they leave the manager's own `playState` untouched, as the comment there says. So the notification stays on "playing" after a track ends. In `getRemoteView`, the Glide target only calls `setImageViewBitmap` on the RemoteViews. That object has probably already been posted by then, so changing it has no visible effect until the next repost.

The fix is small. In `play()`, I move the notification update after `playState = 1`. In both `playEnd` and `playError`, I set `playState = 0` and call `updateNotification(mAudios)`, and I update the comment to say the state is now reset. In the Glide callback, I post the same remoteView again through `mNotificationManager.sendOrUpdateCustomNotification` once the bitmap is set. The code suggests another route: calling `updateNotification` from the callback. I don't want that, because it builds a fresh RemoteViews and starts another Glide load, which could repeat without end. Reposting the same object avoids this.

The edge case is a cover that arrives after `onDestroy`, which would bring back a notification that `closeNotification` just removed. So `onDestroy` should set `mAudios = null` after releasing the player, and the callback should post only if `mAudios` is non-null. A stale cover for a previous track could still repost old views while a newer track is loaded. That is probably rare, but it is worth a look. The method-level doc comment on `getRemoteView` needs to say the cover is posted again. Tests should check three things: after `play()` the notification shows the playing icon; after end or error, `playState` is 0 and the icon shows paused; and a cover delivered after `onDestroy` posts nothing.